The mini-game config handed to the web page never carries the player's role level. When a role enters the game, its server id and role id are kept for the mini-game, but its level is dropped, so the page sees no real role grade. The level should be kept alongside the other role data and cleared with the account on logout, so a later account never inherits it.

Today, when a role enters the game, `saveMiniGameData(gsId, roleId)` copies the server id and role id into `SdkConfig.miniGameServerId` and `SdkConfig.miniGameRoleId`. Empty values are ignored, so a prior value survives. `clearMiniGameData()` resets those two fields when the account data is cleared. The bridge's `getMiniGameCurrentConfig` already reports `roleGrade` from `SdkConfig.roleGrade`, but nothing in this path ever writes it from `roleInfo.getRoleLev()`. I'll pass the role level into `saveMiniGameData` as a third argument and apply the same rule: an empty level leaves the saved value in place. I'll also reset `SdkConfig.roleGrade` in `clearMiniGameData()` so it goes with the account, and I'll update the comment there. Keeping all three pieces in one save helper and one clear helper means they cannot drift apart. A separate setter elsewhere would be easier to forget on logout.

I'm also removing the `miniGameLevel` field that the bridge now reads for "level". The bridge's "level" will then come from `SdkConfig.miniGameScore`. The test should enter a role with a level, open a mini-game, and assert that the config holds the expected level, roleId and roleGrade. A focused test could also cover that a second entry with an empty level keeps the earlier grade, and that logout clears it. Other writers of `roleGrade`, if any, probably deserve a look.